The IR status card helper and AuthManager now expose their singleton and data differently. The helper uses an `instance` property and a `getCardUiData()` call, and the rating period is read through a getter. Callers such as KycUiUtil and AppRatingNavigator no longer compile. They need updating so KYC cards and app-rating scheduling keep working as before.

KycUiUtil reaches IRStatusCardDataHelper in two places. getIrCardUiType fetches the UI type for a non-null irStatus and falls back to DefaultCardUIType. getEquityIrStatusCardData reads cardUiData and looks up the equity status with the stored "subType". Both go through getInstance(), which no longer matches how the helper is declared. Its singleton is now the `instance` property, and the card data comes from a `getCardUiData()` function rather than a property. AppRatingNavigator has the same kind of mismatch with AuthManager's ratingApiCallPeriodInDays, which it now has to call as getRatingApiCallPeriodInDays().

I'll only adjust the access syntax at each call site. I won't add wrappers or change the helper again, so the lookup and fallback logic stays exactly as it is. This includes the null-to-DefaultCardUIType path and the "DEFAULT" fallback in getEquityIrStatusCardData. Other callers of these members probably need the same edit, so I still need to search the project for them. A test should check that an unmapped or null status still yields DefaultCardUIType. It should also check that the equity lookup falls back to "DEFAULT" and returns null only when that entry is missing too.